In the PIN verification code of PosPinCrypto, the character array built from the PIN has the terse name `cs`. That makes the PBKDF2 setup harder to read next to `cloudSalt` and `expectedBytes`. Give it a descriptive name, with verification behaviour left exactly as it is.

The verification path splits the stored value, rejects it if `iterations` is below `ITERATIONS`, and takes `cloudSalt` from the third part. It decodes the expected hash from the fourth part. It then turns `pin` into a char array called `cs` and builds a `PBEKeySpec` from it, the salt bytes, the iteration count and a key length of `expectedBytes.size * 8`. The name `cs` says nothing, and beside `cloudSalt` it could even be misread as "cloud salt". I want to rename it to `pinChars`, which says what it holds.

This is a pure rename of a local inside the function. The only uses are the declaration and the `PBEKeySpec` constructor. I should check the rest of the function, such as any later clearing of the array, in case it refers to `cs` too. No behaviour changes, so existing verification tests should pass untouched and no new test is needed.